Code outside the flight-response model cannot read which seats the passengers hold on a flight. The `seats` data is parsed into the model and appears in its string output, but there is no public way to read it. A screen that shows seat assignments per flight therefore has to re-parse the data or go without it. Callers need read access to this flight's seats, in the same way they can already read the other fields.

PnrFlightResponse is a final class that holds a lot of flight state: legs, baggage, boarding, check-in, weather, seat-map cabin and aircraft, and a `seats` field typed as an ArrayList of Seat. toString already prints `seats` next to the other fields. Other code in the project now needs to read a flight's seat assignments, probably a booking or seat display that uses the model. The simplest fix is a plain public getter, `getSeats()`, declared final like the class and returning the field as it is, following what the other fields' accessors probably do. I'm not wrapping it in an unmodifiable view or copying it. That would break the pattern, and callers may already expect the concrete ArrayList type. The downside is that a caller can change the list in place, which I accept for a read-only model object.

The field may be null when the response carries no seats. The getter passes that through unchanged, so callers have to handle null. It's probably worth checking how the field is declared and whether it ever gets defaulted. The callers that will use the getter live in other files and need updating there. A small test should build a response with a known seat list and check that `getSeats()` returns that same list. It should also check the no-seats case, so the null or empty behaviour is pinned down.